Calling stopLocation while the request to turn a pet's real-time reports on is still in flight does not fully stop it. The late response still reaches the caller's listener, as if reporting had started. Calling startLocation twice also leaves two requests racing. Once location is stopped or restarted, the earlier start's listener should never hear back.

Right now startLocation fires setRealTimeLocation with enabled set to true and throws away the Controller it returns. The only state stopLocation can act on is mLocationPetId, which it uses to send the matching "off" request. That field is probably only filled in inside the ForwardListener's onNext, so it is still -1 while the "on" request is pending. A stop in that window does nothing. When the response arrives, onNext runs, probably records the pet id, and forwards to a listener that the caller already considers finished.

I will keep the returned Controller in mLocationController. stopLocation will call cancelController on it and clear it before it handles mLocationPetId as it does now. startLocation will call stopLocation first, so a repeated start cancels the pending request and switches off the previous pet before it begins again. I could instead check a generation counter or a flag inside onNext, but cancelling the controller drops the callback at its source and is the tool the library already offers. I should check that cancelController really suppresses a later onNext. A test should start location, stop it before the response arrives, then deliver the response and assert that the listener is never called and no pet is left marked as reporting. Related test setup should also make sure no walk state carries over between tests.